On the order refund screen, picking a photo from the gallery can crash the app when the selected image's real file path cannot be resolved. It also leaves the image input stream open each time. Picking an image whose path cannot be determined should still show the image, skip the upload quietly and not crash. The stream should always be closed.

In the activity-result handling, the picked image is decoded with BitmapFactory.decodeStream directly on cr.openInputStream(uri), and nothing ever closes that stream. Right after that, getRealPathFromUriAboveApi19 is called and .substring(1) is chained onto its result straight away. When that helper can't map the URI to a file, which happens with some providers and document URIs, it probably returns null. The substring call then throws a NullPointerException that the FileNotFoundException catch doesn't handle, and the activity crashes.

I'll open the stream in a try-with-resources block so it closes once the bitmap is decoded. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which still covers the old case. For the path, I'll store the raw result, check it for null, and only then strip the first character and call uploadFiles. The upload logic stays as it is; I'm not changing the helper's contract, because other callers may depend on it. The image still shows in order_img even when the upload is skipped, and thumbnailPath simply stays unset, so whatever submits the refund probably needs a check to confirm it handles that. A test should feed a URI whose path resolves to null and check that there is no crash, no upload, and that the bitmap is displayed. A test with a resolvable path should confirm the upload still gets the path without its first character.